Script closures passed to the core inventory add and remove configuration, and to the other closure-based DTO builders, should resolve names on their configuration object first. Today an unqualified property can bind to something from the script's surrounding scope instead. That makes item and amount settings unreliable.

In add and remove, the code creates a request DTO (APICoreInventoryAddRequestDto or APICoreInventoryRemoveRequestDto), sets it as the closure's delegate, and calls the closure. No resolve strategy is set, so Groovy's default OWNER_FIRST applies. An unqualified name like `item` is first looked up on the closure's owner, meaning the enclosing script or object. It reaches the request only if the owner lacks that name. When the script happens to have a matching property or variable, the assignment goes there, and the request is left with its defaults.

The fix is to set Closure.DELEGATE_FIRST before call(). This is better than switching to DELEGATE_ONLY, because scripts can still reach their own locals and helpers for anything the DTO doesn't define. The same setDelegate-then-call pattern repeats across many builders: durations, locations, colors, prompts, logs requests and quest outputs. All of them need the same line added right after setDelegate. A test should run a script that defines a same-named property in its own scope and then assert that add() still targets the requested item.